When the cart is emptied on one screen, other cart screens that are already open do not catch up properly when the user pulls to refresh. This covers both the newer cart screen and the older one. After a refresh that finds the cart empty, those screens should list no shops and show a zero total, "共￥0.00立即结算". If they keep stale rows or a stale total, the user may try to check out goods that no longer exist. Each cart screen's refresh should fully reflect an empty cart fetched from the server.

Both cart screens, ActivityGWC2 and ActivityGWC, reload from the swipeRefresh layout. My guess is that a reload that comes back with no shops never clears what the screen already holds. The likely cause is that the refresh path updates the adapter and recalculates the total only when the response has rows, so the earlier shops and the checked total stay on screen. A select-all or store selection made before the refresh would also feed into the total. So the fix has to do two things on both screens when the result is empty: clear the adapter's data and recompute the total. Clearing only the rows would still leave the old sum showing. I still need to read each activity's load callback to confirm exactly where the empty result gets dropped.

The edge case that matters is a screen with items selected. Its total then depends on the checked state, and if the checked items vanish, the total has to fall back to 0.00 rather than keep the last value. The test sets this up by selecting everything on one ActivityGWC2 and the first store on an ActivityGWC. Then, on a third cart screen, it enters edit mode and deletes every item.

The test has to drive the refresh the way a pull gesture would. SwipeRefreshLayout has no public way to fire its listener, so I reach the private mListener field by reflection and call onRefresh on each stale screen. After a short wait, the test checks that both adapters report zero items and that both totals read exactly "共￥0.00立即结算". That pins down both the empty list and the reset total on the old and new cart screens.